Deleting the last event from the personal calendar leaves it on screen. The calendar list is rebuilt from the events table after each delete, but when the table comes back empty the old list is kept. The deleted event still shows and can still be tapped open. An empty table should give an empty calendar list, so the screen matches what is stored.

Right now getEvents in ExpoEventIUDS queries the table ordered by date(startdate) and fills a local list. It only swaps that list into AppConst.elist inside the block that runs when the cursor has rows. The delete path calls new ExpoEventIUDS().getEvents(con) to rebuild elist, and the comments already admit that an empty table changes nothing. So after the final delete, elist still holds the removed event. The calendar fragment probably also calls getEvents on resume and binds its adapter to AppConst.elist, so it would keep showing that stale row.

The fix is to move the null-guard, clear() and reassignment out of the rows-only block so they always run. When the cursor is empty, elist ends up as this instance's empty list. I could add an else branch that only clears elist, but one unconditional path is simpler. It also keeps the behaviour of clear() emptying the old list object for anyone still holding it. I'll update the comments by the delete call and on getEvents. The Javadoc should also note the "yyyy-MM-dd HH:mm" startdate format that AddNewEvent now writes. A test should add one event, delete it, and check that elist is empty and the calendar list shows no rows.